Several fragments, including PlanConfirmationFragment and the TOS screens, cast `baseActivity` to `BaseActivity` every time they need its `eventBus`. The casts add noise and compiler warnings. I want them gone with no change in behaviour: header "info" still opens support, and "back" still exits to the dashboard.

In PlanConfirmationFragment, the header listener's "info" branch posts OnRequestSupportEvent. It gets there through `(baseActivity as BaseActivity).eventBus`. goToDashboard fetches the event bus through the same cast. It then posts a sticky OnExitProtectionPlanFLow(false), followed by OnRequestDashboardEvent. `baseActivity` is probably already typed so that `eventBus` can be reached directly, which makes the cast redundant.

I could instead inject an EventBus into each fragment. That would change the wiring for little gain, so I will drop the cast and keep using `baseActivity.eventBus`. The same edit goes into the TOS fragments. Where a file no longer uses the BaseActivity import, that import should go too. I still need to check whether it is used anywhere else in this file.

Behaviour must stay the same. The build should compile with no cast warnings. Tapping "info" should still post OnRequestSupportEvent with the activity. goToDashboard should still post the sticky exit event before the dashboard request, so that a subscriber registering afterward still receives it.